The contact sync worker stops after the first page of results. When a user has more contacts or changes than fit on one page, the rest are never downloaded. Renamed members past the first page keep their old names, and newly added contacts beyond it never appear. The sync should page through until the server reports there is nothing left.

Both paging loops in SyncContactWorkManager, the personal contact loop and the one that updates contacts, decide whether to continue by reading responseObj.optBoolean("status_code"). That field is the wrong one for paging. The HTTP status is already checked separately through statusCode == 200, and the flag that should drive paging is "has_more". Reading "status_code" as a boolean probably comes out false, so the loop treats the first page as the last. In the personal loop, that also means syncOrgContact() runs after a single page instead of after the final one. I'll switch both checks to "has_more". The comment says syncOrgContact is meant to fire only where personal paging stops, and this fix keeps it that way.

If the key is missing, optBoolean still returns false, so paging ends instead of looping forever. A test should seed more than one page on both sides, for example 501 org members with a page of 500 plus 501 new personal contacts. It should then rename the members, relaunch, and check that the first and last of each group appear. It should also check that no stale "Member501" name remains.